In Phone, the mode-to-painter table maps game modes to painter method names that do not say what each mode draws: paintGame2, paintScene2, paintScreen, paintMenu2 and paintGame. These should be names that describe each screen, so that whoever reads or debugs the reflective dispatch can tell which mode paints what.

The painter array in Phone holds method names indexed by mode. It dispatches through call(painter[i("mode")], get("frameGraphics")), so each string has to match a method name exactly. Several entries are vague. Modes 2 and 6 both go to paintScene2, mode 1 goes to paintGame2, mode 10 to paintScreen, mode 23 to paintMenu2 and mode 100 to paintGame. From what those modes do, I am renaming them to paintStartupScreen, paintMenuScreen (shared by modes 2 and 6), paintLevelLoading, paintInfoPages and paintEndingScreen. The entries for splash, renderFrame, renderPreview, drawMessageScreen and paintImage keep their names.

The lookup is string-based, so the compiler will not catch a mismatch. The painter methods themselves probably need the same renames wherever they are declared, and that still needs a look. GameCanvas is also getting clearer helper names, such as drawFrame and setTileRemap, as part of the same cleanup. A test should enter each mode and check that the dispatch finds a method and does not fall through or throw.